The parental controls settings model can only be read today. Screens that let a parent turn parental controls on or off, set a PIN, or lock individual channels have nothing to change. There is also no way to lock a network's on-demand content, and no place to hold the label the server sends for the network locks section. The settings screens need the model to accept these edits and to answer whether a given network's on-demand content is locked. That way the new network lock options and parental controls screens can work.

Right now ParentalControlsSettings holds enabled, pin, lockedChannels, titleLocks and lockedRatings, and exposes only getters and checks such as isChannelLocked. The settings fragments being built need to flip enabled, store a new PIN after the create-PIN dialog, and toggle each channel and each network's on-demand lock from checkboxes, including "lock all" and "clear all" for one network. None of that can be done through the current surface.

I'll add plain setters for enabled and pin. For channels I'll add setLockedForChannel(stationId, locked), which adds to or removes from the existing set. Mutating the set in place keeps it the single source for isChannelLocked. For on-demand I'll add a new lockedNetworksOnDemand set, initialised empty like the others so deserialization gaps don't give nulls. It gets a matching isNetworkOnDemandLocked, which returns false for a null id just as isChannelLocked does, and setLockedForNetworkOnDemand. The server also supplies wording for the network locks section. A small nested Description type holding a label, with the same field-based Jackson visibility and ignoreUnknown, lets it deserialize, and a getter exposes it. It defaults to an empty instance so callers get a null label rather than a null object.

The setters don't guard against a null id. Callers should pass real ids, though a null would go into the set. How these edits get saved back (probably through ParentalControlsSettingsDao) still needs a look. Tests should check the add/remove round trip for both channel and on-demand locks, false for null or unknown network ids, and deserialization of the description label with extra fields ignored.